On the bulletin message screen, pull-to-refresh stays active while more pages can still be loaded, so a refresh gesture can start while a load-more is under way. Refresh should be off during paging, as intended. Also, the adapter must receive the first page's items safely.

In the branch that turns load more on, the code means to switch off pull-to-refresh so a refresh and a load-more can't run together. But it looks up `mRecyclerView` and disables that instead of `mRefreshLayout`. The swipe layout stays enabled, and the RecyclerView itself is marked disabled, which is wrong. The other branch already enables `mRefreshLayout`, so I'll mirror it and disable the same view here, not try to re-enable the RecyclerView elsewhere.

In the first-page callback, `setNewData(data.datas)` hands over the model's list directly. The adapter probably holds and mutates whatever list it gets, for example when appending later pages. Passing `toMutableList()` gives it its own mutable copy, so `mData` and the adapter don't share storage, and a read-only list can't throw. A test should check that refresh is disabled while load more is on and enabled after paging ends, and that a following page appends without changing `mData.datas`.